The saved-files screen's adapter and click listeners refer to binding fields by names that don't match the generated view binding for the layout: selectionBar, selectAllIcon, deleteButton, selectAllButton, recyclerView, itemContainer, actionView. The code therefore doesn't build against the current layout. Every reference should point at the real views so that the selection bar, the select-all icon, row taps and the share action work again.

In onBindViewHolder, MyFilesAdapter shows or hides activity.binding.selectionBar depending on whether statusFiles is empty. It sets the select-all image on selectAllIcon and wires clicks to itemHolder.itemContainer and itemHolder.actionView. The other listeners use a different set of names for the same views, such as deleteButton, selectAllButton and recyclerView, so one view gets two names depending on the file. The layout's binding exposes deleteall, selectall and myFilesList, and the item holder probably exposes touchArea and shareButton. The stale names are the cause of the breakage. The fix is to point every reference at those fields rather than adding aliases or renaming layout ids, which would only spread the inconsistency. The logic stays the same: the bar shows whenever statusFiles is non-empty, the check icon and the select-all drawable follow the same conditions, and the click codes 0, 1 and 2 are unchanged.

The same renaming has to happen in StatusItemClickListener and StatusGalleryClickListener, where the tab indicators become imageStatusIv and videoStatusIv. DrawerButtonVisibilityListener's overlay becomes the field h, whose meaning is unclear. The holder fields in the view-holder class still need checking. A test should confirm that selecting one row shows deleteall, clearing the selection hides it, and tapping the share view fires action 1.